This dialog listener does not compile. It imports BaseScreen, BaseViewHolder and RecyclerAdapter from packages that no longer hold them; across the project those classes now come from the base and recycler packages. It also assigns RecyclerView.getAdapter() straight into a RecyclerAdapter variable, and javac rejects that because getAdapter() returns the generic RecyclerView.Adapter type. The build has to go green again, and the confirm actions must keep refreshing their lists the way they do now.

Right now the listener gets the adapter from one of three lists on NoteBinding: splitList, invoiceList and moneyList. It then calls notifyDataSetChanged on that adapter only when it is non-null. A missing binding still throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The code assigns the result of getAdapter() straight to RecyclerAdapter, and javac rejects that narrowing without a cast. The imports app.base.BaseScreen, app.recycler.BaseViewHolder and app.recycler.RecyclerAdapter also point at the wrong packages. Other screens are moving to the same packages: ChiaTienNhanh to base.BaseScreen and recycler.RecyclerAdapter, and TinhTienTextWatcher to recycler.RecyclerAdapter. So those are the packages this file should use.

The fix is to change those three imports and put an explicit (RecyclerAdapter) cast on each getAdapter() call. The invoiceList site already casts the field to RecyclerView, so that one becomes a double cast. An alternative is to type the locals as RecyclerView.Adapter, since notifyDataSetChanged lives there anyway. I'm keeping the RecyclerAdapter type so this file matches the sibling files, which all cast the same way. A null adapter casts to null without error, so the existing null guard still skips the refresh as before. If some other adapter type is ever attached to these lists, the cast throws a ClassCastException. Before, the code simply would not compile. I think these lists always get a RecyclerAdapter, but I should confirm that where they are set up.

The other imports, such as app.databinding.NoteBinding, app.ledger.ui.* and app.util.AppUtils, I leave as they are. Other files are moving some of these too, so I need to confirm each one resolves. There is little logic to test here. The check is that the module compiles, and that on confirm each branch still calls notifyDataSetChanged on the right list's adapter and does nothing when no adapter is attached.